The custom edit text used for the host keyboard has several problems. The configured maxLength does not cap the number of characters that can be typed. After focus has been lost, tapping the field again can crash, because the handler it posts to may not exist. Focus messages are reported to Flutter as input changes, although only typed text should be. When the cursor is placed at the end of the configured text, it uses the configured text's length even when the field holds less. All of these should behave correctly.

Today the config-handling branch applies config.maxLength through editText.setMaxEms. That only sets a width in ems and does not limit the characters entered. What is wanted is a hard cap, which is an InputFilter.LengthFilter. I install it with setFilters. Because the field then holds at most maxLength characters, the later setSelection(config.text.length()) can point beyond the end of the text. I switch it to editText.length(). That stays correct whether or not the text was trimmed, and it still runs after setInputType, which moves the cursor back to the start.

In onClick, the null-handler case only logs "mHandler is null" and then calls mHandler.post anyway, so it throws. I create a new MainHandler there, the same way the send-message path already does. The test pins this down: it removes the field, adds it back, clicks, and expects focus.

The send-message path always posts the onInputChanged event, whatever the value of what. The task says only text is an input change, meaning what 0. So I return early for any other what, after the handler message has gone out, which means focus messages still reach the handler. I also correct the comment to match.

The tests should cover three things. Typing "123456" with maxLength 5 should leave "12345". A re-added field should regain focus on click. Focus messages should produce no onInputChanged event; that one probably still needs checking against the existing event assertions.